The confirm-PIN screen in the quick-login PIN flow no longer fits the shared UI layer it builds on. The back-key hook, toolbar model, PIN view state setter, PIN widget package and screen arguments have all been renamed, and the create-PIN and quick-login screens have already moved to the new names. This screen still uses the old ones, so the flow cannot build. It should use the current API and behave exactly as it does now: same back behaviour, same empty toolbar, same delayed animation, same entered code passed on.

Right now ConfirmPinCodeFragment builds its ConfirmPinCodeViewModel from `args.parameters()`. It overrides `onKeyBack()` to run AuthFinishNavCmd and return true. It sends a ToolbarActivityModel with `title = EmptyTextWrapper`, DEFAULT_LEFT and an EMPTY right action. It pushes each pin state into `pinCodeRootView.setState(pinCodeState = …, animate = …)`, animating only after the screen has been up for more than 500 ms. It also imports PinCodeView from `com.welteza.app.uiCore.widget`. The sibling screens now override `isKeyConsumed()` and pass `titleTW`, and the PinCodeView import elsewhere now comes from `com.welteza.app.widget`. So this fragment is the one still on the old names.

The fix is a straight rename with no logic change. I switch to `isKeyConsumed()`, `titleTW`, and `setState(state = …, withAnimate = …)`, and build the view model from `args.code`. That last one assumes the arguments now expose the code directly, and I still need to check that it carries the same value `parameters()` used to give. I drop the old PinCodeView import. This file doesn't appear to need the type by name, since the state arrives already typed from the view model, but I need to confirm nothing else here refers to it; if something does, it takes the new package. The override rename matters most. Keeping `onKeyBack` would either fail to compile or quietly stop catching back, letting the user step back into the previous pin step.

A test should pin down four things. Back runs AuthFinishNavCmd and reports the key as consumed. The view model receives the code from the arguments. The toolbar keeps an empty title, the DEFAULT_LEFT action and the EMPTY right action. The 500 ms animation gate stays as it is.